The profile photo screen fails to compile because the generated view binding class it depends on now lives under a different package and has a different name. The screen needs to build and inflate its layout again so the profile photo tool keeps working.

ProfilePhotoActivity imports ActivityProfilePhotoBinding from the databinding package and calls its inflate with layoutInflater inside a lazy block using LazyThreadSafetyMode.NONE. The comment says NONE is fine because binding is only touched on the main thread, and that still holds. The layout's binding class has probably been renamed, likely because the layout file or the binding package setting changed elsewhere. It now comes out as ProfilePhotoBinding in app.binding, so the old import no longer resolves. The smallest fix is to update the import and the single inflate call and leave the lazy delegate and everything else alone.

I could add a typealias to keep the old name, but that would hide the rename and leave a stale name behind. I still need to check other files that reference ActivityProfilePhotoBinding, including tests, fragments and adapters, because they will break the same way. A test should check that the activity launches and that binding.root is set as its content view.